The presenter that offers a menu for linking the post being composed to another of the account's own Misskey notes refers to the Misskey note type and the user-notes request through short aliases whose meaning is unclear. Anyone reading or reviewing the code has to go back to the imports to learn what `v_2` or `q_2` means, and the same aliases appear in several other Misskey-related files. The wanted result is that these types read under their real names, so the code explains itself. Nothing the menu does should change.

Today this presenter imports `misskey4j.entity.Note` as `v_2` and `misskey4j.api.request.notes.UsersNotesRequest` as `q_2`. `linkToNote` takes a `v_2?` and returns early on null, which leaves the current reply target as it is. `showNoteSelectMenu` takes a `List<v_2>` and maps each note to a universal post. The loading block declares `lateinit var notes: List<v_2>` and builds the request with `q_2()`, setting the account's raw id and a limit of 30. None of that logic is the problem. The aliases are what get in the way: they carry no meaning, and they hide the fact that these are ordinary misskey4j types.

The fix is to import the classes under their own names and rename every use to match. I'm doing this in the other Misskey files that use the same aliases as well, for example the pager notes merger, the repository delegate, the quote-area renderer and the publish preview presenter, so the naming is consistent across the code. Where a plain name would clash with another import, a meaningful alias is better than the bare one. The reply-area composable already imports torvanix's `Notification`, so the Misskey one there becomes `MkyNotification`. In this presenter I don't expect a clash. The only Misskey types it uses are `Note` and `UsersNotesRequest`, but that is an inference, and a compile will confirm whether any other `Note` is in scope.

Behaviour should not change at all. The null-note early return, the limit of 30 and the `lateinit` handling all stay as they are. Because this is purely a rename, the key check is that the whole project still compiles. Beyond that, a test could confirm that the link menu still loads the account's own notes with a limit of 30, and that a null selection leaves the reply target untouched.